Importing customers from phone contacts misbehaves in three ways. Sorting contacts can crash or give inconsistent order when several share the "@" or "#" group. Ticking boxes in the scrolling list can change the selection of the wrong contacts. A failure while reading contacts leaves the contacts cursor open. The import screen should sort reliably, keep the selection accurate, and always release the cursor.

The comparator's comment says equal letters compare as 0 so the stable Collections.sort keeps the display-name order, but the code doesn't do that for the special groups. If both rows are "@", the first branch returns -1 whichever comes first. If both are "#", the same branch fires through o2 being "#". So compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the sort can throw or produce unstable order. The fix I want is the cheapest: check for equal sort letters first and return 0, then keep the existing "@"/"#" ordering. A test should sort a list with several "@" and several "#" entries mixed with letters, check there is no exception, and check that display-name order holds inside each group.

In convert, the adapter reuses CheckBox views. The listener left over from an earlier bind is probably still attached when this bind sets the checked state, so it fires for the old contact and changes its selection. I'll clear the listener with setOnCheckedChangeListener(null) before touching the state. For contacts import, the cursor is declared inside the try and closed only on the normal path, so an exception after the query leaks it. I'll declare phoneCursor before the try and close it in the catch when it is non-null. A finally block would also work, but the success path already closes the cursor, so closing it in the catch is the smaller change.